The drama review detail screen has several rough edges. When the screen decides to load the post from the network, it still goes on to restore the saved floor position afterwards, which can act on a list that is not ready yet. When fresh detail data arrives, the local cache table is cleared or created but the first item of the response is not stored in it, so the cached copy is incomplete. Failed like or unlike requests give the user no feedback at all. A database cursor is also left open. All four should be fixed.

In the branch around line 1327, the code calls zaGetSoapPostDetail(postId, type, soapId, false) or a sibling request, and then falls through to the code that uses firstPosition as the saved floor and passes it to setSelection. Once a network fetch has started, that positioning should not run. The fetch's callback will rebuild the list, so I add an early return right after the if/else instead of guarding the later block. I still need to check that nothing after that point has to run in the network path.

In the detail response handler, both the soapId_postId table and the soapId_episodeId_postId table are either cleared with clearTable or created with dbUtil.CreateDramaDetailTable. Nothing then writes the fresh data, so a later cache read finds an empty table. I call addDataToTable(list.get(0), tableName) for each variant, guarded by list.size() > 0 so an empty response doesn't throw. The table names must match the "drama_detail_" prefix used by TableIsExist. It's worth checking whether only the first element should be cached or whether the rest is written somewhere else.

Both like request methods pass an empty onErrorResponse to StrErrListener. I show a short Toast there: "点赞失败" when operateType equals "add", and "取消点赞失败" otherwise. This keeps the existing operateType convention. Finally, in the query around line 2590, the cursor is opened and iterated but never closed, so I close it at the end of the non-empty branch. I should confirm that no earlier return inside that loop skips the close. Tests should pin down that no setSelection happens in the network path, that the cache table holds the first item after a refresh, and that an empty list does not crash.